When a teacher or member has been taken out of a school, the school's teacher list still tries to load. The server then answers the member lookup with error code 3033, and the user stays stranded on a screen that can show nothing. Such a user should be sent back to the app's main screen, the same way someone removed from an enterprise is turned away.

The address book's teacher row opens MySchoolMembeActivity with membe_title "0" and a cmy_id. That screen asks user/expert/my_teacher_membe for the members. The existing tests in this rules class only cover who may edit a member and the eleven-digit phone rule. Nothing checks what happens when the server reports 3033 ("removed from the school"). The app probably just shows an error or an empty list and leaves the user where they are. The enterprise pages get the same 3033 handling, so it makes sense to treat the school the same way and route the user to MainActivity. I would rather not invent a school-specific dialog. The response handling for this request still needs a look to find where the error code surfaces.

To pin this down, I'll add a test that logs in and has the fake server answer that endpoint with 400 and code 3033. It then launches the activity with the same extras the teacher row passes and waits for a started activity. The test asserts that the next started activity's component is MainActivity. I'll also widen the class comment to mention this rule.